On the old bank transfer redemption screen, turning the device while the OTP dialog is open leaves the first screen's OTP countdown running. The timer goes on ticking and can expire against a screen that no longer exists. After rotation the screen should load fresh, with balances fetched again, and nothing left over from the screen it replaced. This matters because a stale countdown firing on a destroyed view can crash the app or throw up a confusing expiry in the middle of a redemption.

The bank transfer fragment starts a countdown, held in `sdt`, once the OTP dialog comes up after Transfer is tapped. As far as I can tell nothing cancels it when the fragment's view is torn down. A configuration change recreates the activity, so the old view is destroyed while `sdt` keeps ticking. Its callbacks probably still touch the old dialog or views, or run expiry logic for a transfer the user can no longer see.

I'll override `onDestroyView` and cancel `sdt` there when it isn't null. The countdown belongs to the view, so that callback is the right lifetime, and the null check covers the case where no OTP was ever requested. I could instead cancel in `onDestroy` or when the dialog is dismissed. But `onDestroyView` runs on every teardown path, including rotation, and keeps the timer tied to what the user sees. I won't try to carry the countdown across the rotation. Loading afresh is the simpler, predictable behaviour, and the recreated fragment already refreshes its balance.

The test in OldRedemptionTest drives the real flow. It signs in, seeds the prefs and a scheme row, and sets `Redemption.ClassName` to "Bank_Transfer". It waits for the select-account toast, picks the first account from the dropdown popup, enters 100 points and taps Transfer. Then it waits for the OTP dialog and recreates the controller. It asserts that the new screen shows a scheme balance of "670.0", which proves the screen reloaded. It then keeps settling for a while so that a leftover timer tick would surface as a failure instead of passing silently.